Network-type detection should check the network-state permission the same way the rest of the SDK does. If the permission is missing, or no context has been set yet, it should return an empty type instead of depending on an older helper. The class comment should also say who is expected to provide the context.

Right now `NetworkMonitor.detectNetworkType` gates `getActiveNetworkInfo` on `PermissionHelper.checkPermission(context, ACCESS_NETWORK_STATE)` and returns "" when the result is not `PERMISSION_GRANTED`. The class never assigns `context` itself. Its comment only says callers must set it, but in practice `SYAdSdk.init` is what sets it, so I'll say so. The permission check is moving to a small Kotlin object, `PermissionChecker.check`. It returns `checkSelfPermission`'s result, or `PERMISSION_DENIED` when the context is null. Routing through it gives one place that defines the null-context behaviour: detection before init falls through to the early "". I still need to check how `PermissionHelper` treated null before relying on that being the same.

Other call sites that use the older helpers, such as the SIM-type lookup in `DeviceInfo`, probably need the same switch, and I'll look for any that remain. Tests should pin three cases. A null context returns "". A denied `ACCESS_NETWORK_STATE` returns "". A granted permission gets past the early return.